Two bugs in the number-line fraction game. When a topic cannot be played, the "Game cannot be played with this topic" message shows and the window is disposed, but setup keeps running afterward. Separately, the improper-fraction "minus" base mark gets the wrong value. Both should behave correctly.

In the topic-checking block, after u.okmess shows "Game cannot be played with this topic", dispose() is called, but execution then falls through into the in-order topic handling and the rest of setup. That code probably runs against a topic or list it was never meant to handle, on a frame already disposed. The fix is to return immediately after dispose(). Anything the caller expects once this method returns still needs a look, but stopping here matches the message's intent.

In the mark-building code, the steps==1 branch tests whether movetarget/numberline.lcm - m/numberline.lcm differs from target/numberline.lcm. It then stores the plus form in improper_baseminus, which looks like a copy-paste from the steps==0 branch. I'll set it to the same difference the condition tests. A test should check that for steps==1 the minus base equals movetarget minus m, scaled by lcm, and that an unplayable topic leaves no further setup running.